Many remote interfaces list both garnerix.INXObject and garnerix.NXObject as supertypes. AcousticsAndVibrationFrfDataComponentAccessor is one of them, and so are Decal, Bolt, Material and many others. Each declaration should list only garnerix.NXObject, so the type hierarchy is clean and consistent across all of them.

Today AcousticsAndVibrationFrfDataComponentAccessor extends garnerix.INXObject and garnerix.NXObject side by side. The same double listing appears on many sibling remote interfaces across the garnerix packages. My working assumption is that NXObject already extends INXObject, which would make the explicit INXObject redundant. It would also clutter the hierarchy and invite trouble if the two ever declare clashing methods. I still need to open NXObject and confirm that this relationship holds. If it does not, dropping INXObject would remove the interface from the type and break callers that cast to it or pass the object as one.

The fix is to declare only NXObject as the supertype. The methods declared on this interface, such as filePath, frfType and getDatabaseOptions, stay the same. The change is mechanical and has to be applied to every remote interface with the same pattern, not just this one. A test should check that each of these interfaces is still assignable to INXObject through NXObject, and that none of them lists INXObject directly any more.